Opening the davar wage breakdown screen without a price crashes it. It should instead show a price of 0 rial. Typing a lone "." into the amount field must not stop later input from being formatted with commas and converted into the wage shown in tvTo.

The davar ShowWageDetails builds its footer from getIntent().getExtras().getDouble("price"). When the activity starts without any extras, getExtras() returns null and onCreate throws. Switching to getDoubleExtra("price", 0) handles a missing bundle and a missing key the same way, and the footer then reads "0 rial". The same line exists in the other flavours' ShowWageDetails, so I am changing them all alike. I am keeping the footer's layout and wording as they are.

The "." case is different. The amount watcher on etFrom probably fails to parse it, and I need to confirm that this does not leave it unable to reformat or recalculate afterwards. In the davar test I type "." and then "100000000". I assert that the field shows "100,000,000" and that tvTo shows "4,000,000". A second test opens ShowWageDetails with no intent extras and checks that the footer starts with showDetailsTitle_davar, then " 0 ", then the rial label.